In EditPostActivity, the three server calls (fetching the post, patching the edited post, and patching its tags) each read the stored "access_token" preference into a local variable named `refresh`. That name wrongly suggests a refresh token is being sent. Anyone reading or debugging the token flow could confuse the two tokens, especially since the fallback branch right beside it does request a refresh token. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In each of the three request paths, the code checks `Utility.isLifeToken(this)`. If that passes, it reads `getStringValue("access_token")` from `Utility.getReadPref(this)` into a local called `refresh`. It then passes that local to `getPostFromId`, `patchEditPost` or `patchEditPostTags` on the shared `ServerRequest`. If the check fails, the `else` branch calls `Utility.requestRefreshToken`. So a variable called `refresh` holds the access token, sitting next to code that deals with the real refresh token. That is misleading. Someone could reasonably "fix" the wrong key or assume the API gets a refresh token.

The fix is to rename the local to `accessToken` in all three places. The name then matches the preference key. I'm keeping the local variable and not inlining the preference read into the call. Inlining would make the already long `ServerRequest` lines harder to read, and the named local documents what is being sent. I'm not pulling the repeated read into a helper either. This task is only about the naming, and I want the change to stay minimal.

The rename covers only the three method-local variables. The preference key, the ids passed (the `selected_Post` intent extra defaulting to 0, and `postsModel.id` for tags), and `Globals.mainFeedParams` all stay the same. No other file uses these locals, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. At most, an existing test could confirm that each request still receives the stored access token value.